The shared helper class in androidx.core.app is called d_2. That name says nothing about what the class does, yet views, adapters, activities and the chat code all call it for file sizes, MIME types, dp-to-pixel conversion, file icons, file copying, network type and forum room checks. The class should have a descriptive name so the call sites read clearly. Every caller should keep exactly the same behaviour.

In ImageAttachmentView, the helper d_2 formats the attachment size label, looks up the MIME type of imageUrl, and converts 9dp into the top margin of rootview. The same class serves many other files for setFileIcon, copyFile, getNetworkType, getForumIdOfRoom and isForumRoomId. The method names are already meaningful; only the class name is unclear. So I want a pure rename of the class, with no new wrapper or split into smaller utilities. Splitting would touch far more code and could change behaviour, while a rename keeps every signature and result as it is. I'm choosing AppHelpers and keeping it in the same package, so fully qualified references only change their last segment.

Some callers use the fully qualified form, as this file does. Others import the class and use the short name, as in SearchResultAdapter, ForumSearchAdapter, FileAttachActivity and ChatMessageAdapter. Both forms need updating. The class's own file and declaration have to move too. One comment in ChatMessageAdapter still mentions d_2.k, so it probably needs a look afterward. The real check is that the whole project compiles with no leftover d_2 references. A quick test of formatFileSize and dpToPx through the new name should give the same output as before.